The packet send to a single player in the calamity snow sync passes an explicit empty array of extra payloads to PacketDistributor.sendToPlayer. That array is noise and keeps an import alive only for it. The call should read plainly while still sending the same payload to the same player.

Today the per-player send hands PacketDistributor.sendToPlayer the player, a new CalamitySnowPayload built from dimKey and packedChunks, and then new CustomPacketPayload[0]. That trailing empty array looks like the varargs slot for additional payloads being filled in by hand. It contributes nothing, because no extra payloads are being sent. It is also the only reason the CustomPacketPayload import exists, which makes me read it as leftover clutter. I drop the array and let the varargs default to empty. Then I remove the import, which no longer has a user.

Behaviour should not change. The same single payload goes to the same player. The surrounding try/catch on Throwable still swallows send failures, so one player cannot stop the loop in syncPlayers. Nothing else needs editing. Compiling is the real check: it confirms that sendToPlayer's varargs accepts the shorter call and that no other code here still needs CustomPacketPayload.